An ensemble analysis can be created and computed from the main window, but its results cannot be viewed afterward. With a computed ensemble selected, Results offers nothing useful. For a frequency analysis, Global Summary opens that analysis's curves. The ensemble should have the same: Results > Global Summary should open a table with one row per element and a column for each member run, in member order. Each cell should hold that element's peak outflow as that member computed it. Without this there is no way to compare members after running the ensemble.

Today the Results menu treats an ensemble analysis as having no results. In ResultsMenuTask, only a frequency analysis gets the global summary item (resultsItem1) among the compute-specific branches. In ResultsItemsTask, resultsItem1 is enabled only when there is a time series or when the current compute is a FREQUENCY_ANALYSIS. So for an ENSEMBLE_ANALYSIS the item is probably never added and never enabled. Even if it were clicked, ResultViews has no branch for ensembles. It would fall through to the run-style handling, which is unlikely to mean anything for an ensemble.

The frequency analysis already does what I want: ResultViews looks the analysis up by compute name and type and opens a FrequencyCurveFrame for "GlobalSummary" or "SummaryTable" views. I will mirror that pattern rather than invent another path. In ResultViews I look up the ensemble through the project's EnsembleAnalysisManager, but only when the type is ENSEMBLE_ANALYSIS, and for those two views I open a new EnsemblePeaksFrame registered the same way. The frame is a ResultFrame with a non-editable DefaultTableModel. Its rows are the selected elements, or all elements of the basin when none are selected. Its columns are the members in order, each cell holding the member's peak outflow. A ResultUpdater keeps it current when the analysis recomputes. The two menu tasks simply widen their frequency checks to include ENSEMBLE_ANALYSIS, and their comments say so. A title string, EnsemblePeaks_Title, is needed in Messages.

Some edge cases need a look. Members can use different basins, so the element list has to come from somewhere defined. Each member may also lack a result for an element, and that cell should be blank rather than throw. Peaks should be formatted to two decimals so they read like the other summary sheets.

The test builds a real case through the main window. I take the demo run and import two basins, S10 and S25, each with a constant-flow source draining to an Outlet junction. I point Run 1 at S10, copy it to Run 2 on S25, and make both runs members of an analysis "Members". Then I select it in the compute tree, wait for CO_ComputeCurrent_L to enable, click it, and wait until the analysis has results. Opening GlobalSummaryAction should yield an EnsemblePeaksFrame. The Outlet row's column headers and values should read Run 1 with 10.00 and Run 2 with 25.00.

That pins down member order, the column names, per-member peaks and the number formatting. It also checks that the item is enabled for ensembles, since the test goes through the menu action rather than constructing the frame directly.